ShunChenSDK no longer builds: its role-data reporting asks SDKTools for the current time, and the SDKTools class now has no such helper. The role-level modification time still has to be stamped on reported role data, and on the copy kept for the quit-time resend.

When ShunChenSDK reports extra role data, it fills a bean from userExtraData. That covers others and role create time, game name comes from the app info, and it sets roleLevelMTime from SDKTools.getTime(). It then keeps the bean in this.userBean so a later quit confirmation can resend it with type 5. The current SDKTools only offers asset, meta-data and string-resource helpers, so that call no longer resolves. I could put a getTime back into SDKTools, but that class is now focused on config and resource access. A time helper probably already lives in com.u8.sdk.utils.EncryptUtils, so I'll import it and call EncryptUtils.getTime() instead.

I still need to check that EncryptUtils.getTime() exists. It should return the same type and unit the bean's setter and the server expect, so the value format doesn't change silently. I should also look for other callers of SDKTools.getTime() elsewhere in the project. A test should confirm that reported role data, and the stored userBean resent on quit, carry a non-empty roleLevelMTime.